The login screen's test only checks, after tapping 法人登录, that the two tab buttons contrast. It does not check that 普通登录 is the highlighted tab when the screen first opens, or that the tap really swaps the two looks. A broken initial highlight or swap could pass unnoticed.

Right now the login test builds LoginActivity, clicks legal_people_button, idles the main looper for the click debounce, and only then asserts that fill(legal) and fill(person) have a contrast of at least 3. It also asserts that person's text reaches 4.5 against its fill. Nothing checks the state before the click. If both tabs already contrasted in the wrong roles, or the click did nothing, the test would still pass, because it cannot tell which tab is lit.

I'll capture the fills first: on as fill(person) and off as fill(legal). I'll assert that they contrast by at least 3 before any click. After the click and idle, I'll assert fill(legal) equals on and fill(person) equals off. Exact equality pins down a true swap better than repeating the contrast check, since the look stays the same and only the roles trade. I'll keep the text-readability check on person as it is.